The channel-row long-press action in the player UI still builds its options menu through the old settings-lookup helper and an array-typed item context. Channel options panes now come from the guide's pane builders, so this action should open the same channel options pane as the other call sites.

Right now FetchAction casts its fourth argument to an array of Z.p_2. It reads ChannelListLayout.localContent and then hands NodeLookup.createItem(channel, DelayedAction2, null, epgEntry, null, 116) to ChannelListLayout.show. The sibling actions (CachedFetchAction, RecordingActionTask, ActionTask) are moving to ChannelPanesKt builders and ChannelListLayout.open with a single Z.p_2 context. If this file stays behind it keeps depending on helpers that are being retired, and its cast no longer matches what callers pass. The fix is to switch to ChannelPanesKt.channelOptions$default, the channel-options builder used for the live-channel case, rather than programmeOptions. This call site passes a channel plus an optional EPG entry; it does not have a confirmed programme.

epgEntry can be null and must still be passed through untouched, in the same slot as before. The onClick callback and index wrapping in DelayedAction2 with kind 1 stay the same. The mask 116 carries over. I'm assuming it still marks the same defaulted parameters in the longer signature, and I should check that. A test should confirm that invoking the action with a null EPG entry opens the channel options pane through open with the given context.